The attention unit adapter fails to build against the project's current imports. It pulls the IO scheduler from the old `background` package and subscribes with an unclear `rx.h_2` class. It should use the shared scheduler and RxJava subscriber types the other screens are moving to, so the module compiles consistently.

Today `AttentionUnitAdapter` imports `IoSchedulers` from `background` and subscribes to `unitApi.updateAttentionUnit(entity)` with an anonymous `h_2<ResultBean>`. What `h_2` is meant to be is unclear. Its overrides, such as `onNext`, match RxJava's `Subscriber`, and the other screens are being moved to `rx.Subscriber` and to `schedulers.IoSchedulers` alongside `mainthread.MainSchedulers`. This adapter already chains `subscribeOn`/`observeOn`/`subscribe` by their real names, so only the import and the subscriber type need to change. I'm not making any change to the response handling for "00" and "91".

I'll write the subscriber as `rx.Subscriber` in full, as the sibling files do, even though the import is there too. That keeps it consistent and avoids any clash with an event-bus `@Subscribe` import elsewhere. I still need to check that `schedulers.IoSchedulers` exposes `scheduler()` as called here, since other files call `io()` or `background()`, and that `ResultBean` resolves from this file. No behaviour changes, so a successful compile, plus the existing success and re-login handling still firing, is what to check.